Two login tests prove less than they claim. The self-destruct test writes its preferences and then launches the login screen without a restart, so the screen may still be running on settings it read earlier. The auto-logout test turns auto-logout on only after the login screen has already been paused, so that pause never ran with the setting enabled. Each test should start the app with its settings already in place. Then a pass means the behaviour works, not that the setting arrived too late. The test file's imports and qualified names are also messy and need tidying.

The test class drives sign-up, sign-in and the master password through the launcher. It leans on a few helpers: setPref writes to the default shared preferences, restart resets the app, and AppHost.launch opens the entry activity. The self-destruct test adds an entry and sets the pref_key_self_destruct and pref_key_self_destruct_count preferences. It then calls AppHost.launch directly. Next it submits wrong passwords and expects the "2 attempts left" text, then a confirmation dialog, and finally the database file to be gone. Nothing restarts the app between writing the preferences and launching. If the app reads its settings once at startup, which AppSettings or AppPrefs probably do, the launched screen may hold values from before the write. The test then passes or fails for reasons unrelated to the settings it wrote.

The auto-logout case has the same problem in a sharper form. Right now it restarts, launches login, pauses it through the instrumentation host, and only then enables pref_key_auto_logout_enabled before asserting that idle(4) is false. The pause that matters happens while auto-logout is still off, so the assertion holds no matter how the login screen treats the setting. I want the preference written first, then the restart, then the launch and pause. That way the pause runs with auto-logout enabled, and the check that idle(4) stays false actually tests whether the login screen avoids the auto-logout service.

I could instead make setPref clear whatever settings cache the app keeps. That would reach into production internals from a test, and it would differ from the real sequence, where a user changes a setting and the app picks it up on a later start. Calling restart after the preferences are written keeps the tests on the device-like path the class is built around. It also matches how the other tests use restart. In the self-destruct test the entry is added before restart. I still need to check that restart keeps the database and the preferences and only resets in-memory state. If it wiped either one, the test would lose its setup.

I also want to tidy the file, because the fully qualified names make these tests hard to read. The imports end up in alphabetical order, with androidx in its own group and the shadowOf static import placed after the JUnit asserts. android.content.SharedPreferences, android.database.sqlite.SQLiteDatabase and android.content.DialogInterface become imports. That lets setPref, the self-destruct assertion and the legacy database test use short names. Both confirmation taps, the self-destruct dialog and the "Delete all passwords" dialog, will read their button constant from DialogInterface.BUTTON_POSITIVE. Today one of them takes it from the framework AlertDialog while casting to the support AlertDialog. The constant is the same either way, but one source is clearer. The cast to android.support.v7.app.AlertDialog stays fully qualified so it does not clash with the imported android.app.AlertDialog. The temporary dialog variable can go, since ShadowDialog.getLatestDialog() is already used inline elsewhere.

A short class comment will say what the suite covers and that host pieces such as the keystore, the fingerprint sensor, started services and leaving the app are played the way a device would. That tells readers why restart and the instrumentation calls appear where they do.

What the tests must pin down after this: with self-destruct on and a count of "3", the first wrong password shows "2 attempts left", and confirming after the third wrong password finishes the screen and deletes the database. With auto-logout already enabled before launch, pausing the login screen must not leave the auto-logout service pending. I also need to check that no other test in the class sets preferences after launching and relies on them. No production code needs to change for this.